Pasting into the structure tree assumes the clipboard holds copied tree elements. When it holds ordinary text, such as something copied from another program, Ctrl+V in the tree should do nothing. The tree must stay exactly as it was, and no error should be recorded. A regression test should pin this behaviour down.

The existing paste test copies elements, selects child(0), presses Ctrl+V and checks both the resulting labels and that app.errors is empty. Nothing yet covers a clipboard that holds something other than an element list. Plain text is the most likely foreign content. I will put it on the tree controller's own clipboard through getTreeController().getClipboard().setContents, using TextTransfer, so the test does not depend on the system clipboard. I am not sure the paste handler handles this cleanly today. It probably fetches the contents and casts or deserialises them as tree elements. If so, a guard may be needed there, and I need to check that.

The test mirrors the existing paste test. It labels the nodes, selects the first child, presses Ctrl+V, and asserts that the labels are still "Aaa Bbb", "Ccc Ddd", "Eee Fff", "Ggg Hhh" in that order. It also asserts that app.errors stays empty. That pins down both outcomes: the paste makes no structural change, and nothing gets reported as an error.